String-resource lookups are scattered across several helpers. Different files in the codebase reach for a `ResourceUtil.getString` that comes from either `util` or `utils`, while other app utilities, such as `NetworkMonitor` and `ServerTimeUtils`, already live in `app.util2`. The sign-in page, the sign-in dialog, the VIP subscription presenter, the web JS bridge and other callers should all fetch localized strings through the one shared helper in `app.util2`, `ResourceUtils`. That way there is a single place to maintain, and toasts, titles and loading messages resolve text the same way everywhere. What users see must not change.

Today the sign-in page imports `util.ResourceUtil`. It calls `getString` for the no-network toast in the click handler, for the loading-dialog text in `loadDaySignInInfo`, and for the title text chosen by `SignInCache.isThirtyDayMode()` and `signType == 2`. The sibling dialog imports `utils.ResourceUtil` instead, so the two are not even on the same helper. The neighbouring `app.util2` imports, `NetworkMonitor` and `ServerTimeUtils`, show where shared utilities are meant to live. The fix is to point every string lookup at `app.util2.ResourceUtils`.

I'm doing a straight rename of the import and each call site rather than keeping `ResourceUtil` as a thin delegate. A delegate would leave two names in use, and new code would keep picking the old one. The calls I replace are all `getString(int)` with an `R.string` id. A few of them pass ids from `com.norrira.games.resource.R`. So `ResourceUtils.getString` must accept any string resource id and resolve it the same way the old helpers did. I still need to confirm it resolves against an application context, because some callers have no activity at hand, for example inside `MainThreadHelper.post`, where the toast is given `AppContextHolder.getContext()`. The resource ids and the surrounding logic stay as they are. That covers the network check's early return and the background drawables chosen per sign type.

This change has to reach every file that imports either old class, including ones beyond the sign-in and VIP code, or the build fails wherever an import was missed. After that I should check whether the old `ResourceUtil` classes have any references left, and remove them if none do. Tests should pin down that the sign-in titles for 30-day, 28-day and 7-day modes match the expected strings, and that the no-network toast text is unchanged.